Tapping a card in the pack card list starts a delayed reveal of its details. If the list changes or the row is recycled before that delay ends, the app can crash, or it can show the details on the wrong card. The card that was tapped should still be marked as revealed, and the detail view should only animate when that row still shows that card.

Right now, when a card is tapped, the click handler sets the image background to transparent. It then posts a task that runs 500 ms later. That task changes the background colour, fades in clNftDetails, and then sets cardsList[position].isSingleClick. The problem is that position was captured at bind time. If the list shrinks during the delay, the index can be out of range and crash. If items move, the flag lands on the wrong card. If the holder is recycled for another item, the animation plays on a row that now shows a different card.

To fix this, I capture the card object before posting the task and set its flag first, so the tapped card is always recorded. Then I check holder.adapterPosition. I skip the UI work if it is NO_POSITION, if it is at or past cardsList.size, or if cardsList[current] is not the same card by reference. I use a reference comparison because two cards could be equal by value. A test should remove or replace items during the 500 ms delay. It should check that nothing crashes, that the flag ends up on the tapped card, and that no other row animates.